Using collectOnlyOnce or collectWithCount from a lifecycle owner whose scope delivers values immediately does not stop collection. The first value can arrive before the job reference is set, so more values get through than intended. Collection should stop reliably after one value, or after maxCount values.

Right now collectOnlyOnce launches in owner.lifecycleScope, collects flowWithLifecycle, runs block, and then calls job?.cancel(). The job variable is assigned from the result of launch. lifecycleScope uses an immediate dispatcher, so when the flow already has a value and the owner is active, the collect lambda can run synchronously inside launch, before launch returns. At that point job is still null, the cancel is a no-op, and collection keeps going. collectWithCount has the same flaw once count reaches maxCount.

The cancel needs to target the running coroutine itself and must not depend on the outer variable. Inside the collect lambda I can use coroutineContext.cancel(), which reaches the collecting coroutine whether or not launch has returned yet. I still set job to null afterwards, as the code already does. block still runs before the cancel. A test should drive a lifecycle owner with a value already available and check that block runs exactly once, or exactly maxCount times.